The listener classes in MainActivity have names that don't match what they handle. The sponsor banner's dismiss button uses a "main dismiss" listener, and the "only Chromecast" switch uses a "pro" listener. That misleads anyone reading or changing the code. They should be renamed to say what they actually handle.

Right now MainActivity shows the sponsor layout when the sponsor_app_link remote config value is non-empty. It wires sponsor_dismiss to MainDismissClickListener and the only_cc switch to ProCheckedChangeListener. The switch is seeded from sessionManager.isOnlyCc(), so nothing about it relates to "pro". The dismiss listener only serves the sponsor banner. The names hide this, and someone hunting for the Chromecast-only toggle would never look in a class called "Pro".

I'm renaming the two package-private classes in com.calvavo.play.activity to SponsorDismissClickListener and OnlyChromecastCheckedChangeListener. Their constructors and bodies stay as they are, and the call sites are updated to match. This is a naming-only change, so behaviour must stay identical. I'm doing the same cleanup in AccountActivity, DetailMovieActivity, LoaderActivity and LoadActivity. Some of those names collide across activities, such as PlayClickListener and ReportClickListener, so I still need to check they don't clash within one package. A build plus a quick check that dismiss and the switch still act as before is enough verification.